When a Chinese word is looked up and has no row of its own in the dictionary, the Chinese-meanings area still shows the tappable meanings of the previously looked-up word while the server is asked. This misleads users. The stale meanings should disappear so the area starts empty for each lookup.

In the Chinese branch of the lookup in F_dict, I make layoutCn visible, open the dict database and query dict_cn for the word. When the cursor is null or has no first row, the code returns early, probably after handing the word off to a server request. layoutCn.removeAllViews() only runs after that early return, once a row is found. So a miss leaves the previous word's meaning views sitting in a now-visible layout. The fix is to clear layoutCn right after making it visible, before the query. That way every path starts empty. Clearing inside the miss branch as well would work, but it duplicates the call and leaves room for a future early return to miss it.

The same pattern exists in A_dict_daishanchu and A_dancixiangqing. In A_dancixiangqing a comment explains clearing only once a row is found, so that comment needs rewording too. A test should look up a word with a row, then a Chinese word with none, such as 早晨, and assert the Chinese layout has zero children right after the search.